The exit dialog's image and link addresses are stored under AppConfig.password and AppConfig.username and passed through a LoginInfo2 model, which reads like login credentials. Give them names and a holder that say what they really are, without changing what the init response keys are or what the dialog shows.

Today the init callback copies the response keys "password" and "username" into AppConfig.password and AppConfig.username. On every exit, ExitRunnable builds a new LoginInfo2 in ExitManager.sharedConfig and copies those two values into it. ExitDialog then reads getPassword() as the image address and getUsername() as the link, and comments in both places have to explain the mismatch. Nothing here is a credential, but anyone reading the code would assume it is. I could rename only the comments, but the misleading types and fields would stay. So I am adding a small ExitConfig with imageUrl and linkUrl, and renaming the AppConfig fields to exitImageUrl and exitLinkUrl.

The wire keys must not change. The server still sends "password" and "username", so InitCallback keeps reading those keys and only assigns them to the new fields. I will note the original key names in the AppConfig comments. ExitManager.sharedConfig, ExitRunnable and ExitDialog all switch to ExitConfig together. Other users of LoginInfo2 or of the old AppConfig fields still need a look. A test should check that an init answer with "password" and "username" ends up as the dialog's image and link addresses.